Gallery images carry a caption and blog articles carry an author user id. Both are parsed from the feeds and the user id is also cached, but we no longer want either. Drop them so the item models, parsing and blog cache only hold data we keep.

Right now the parser builds each GalleryImages from an item's optString values for Nodes.PIC, Nodes.ALBUMPICURL and Nodes.ALBUMTXT. The blog branch fills BlogArticle with values for content id, Nodes.USER_ID, nick name, content text and message image. I am taking imageTxt out of GalleryImages and userId out of BlogArticle, along with their getters and setters. So the setImageTxt and setUserId calls here have to go, or this class will not compile. Keeping the fields and just ignoring them would leave dead state in the models and in the blog cache, so I remove them outright. The thumb, image url, id, nick, content and image parsing stays the same.

Several other things need a check or a change. The DB blog table and its insert must stop using user_id. Existing installs created with the old schema probably need the upgrade path and database version looked at. Nodes.ALBUMTXT and Nodes.USER_ID may still be referenced elsewhere, so I should search before deciding whether to delete them. The album table still has a txt column, so I need to confirm it is filled independently of GalleryImages. A test should parse sample gallery and blog feeds and confirm the remaining fields come through intact.